Several payment and transfer screens have a private method called `checkRooted` that only copies the current form inputs into fields before a request is sent. The name suggests a root or device check, so readers misread what runs before each inquiry. The method should be named for what it does, across all these screens.

In this Pegadaian payment screen, `checkRooted` reads the source account button text and, depending on `mode`, the other inputs. It fills the members that `requestPegadaianInquiry` sends, and the PIN step sends those members again later. It is called right before the inquiry, after the progress dialog is shown. Nothing in it inspects the device. The misleading name is the only problem, and the same pattern appears in the PKB, PLN prepaid, telephone, loan, transfer and statement screens, so I rename it to `readFormValues` in every one of them.

This is a pure rename. The call order stays the same, including the comment that it must run before the request. Since the method is private, the only references are its call site and the Javadoc of the fields that mention it. Here, the comments on `selectedAccountIndex` and `saveAliasFlag` name the method and need updating so they don't point to a name that no longer exists. The other screens not yet checked probably have the same method and should be searched. There is no behaviour to test, beyond the project still compiling and the inquiry still carrying the current form values.